In the uninstall list adapter's item binding, the local that holds the app's code size has an unclear trailing-underscore name. It should get a descriptive name so the binding is easier to read. Behavior must stay the same: an empty size hides the size view, otherwise the formatted size shows.

The bind code in UninstallAdapter reads fields from the item into locals. One of them, size_, holds the result of getCodeSize(), and its trailing underscore is only there to avoid a clash with the size view field. That makes the hide/show branch hard to follow, because size and size_ sit side by side. I rename the local to codeSize, which matches the getter and stays clearly apart from the view. Renaming the view field instead would touch more places, so I leave it. The same kind of cleanup is going on elsewhere, for example renaming str and str2 in PreferenceStore, checkedId in OperationHandler, and start2 on FileOperationTask.

The local has only a few uses: the TextUtils.isEmpty check and the getString(R.string.size, …) argument. The GONE/VISIBLE logic stays as it is. name_ and version_ have the same naming pattern but I leave them out of scope. No new test is needed; the existing adapter behavior for an empty or null size versus a set one is what must hold, and compiling confirms that every use was renamed.